The chamber-of-commerce list screen does not build or behave reliably. Its view fields carry no resource ids. Its calls into the list adapter, the refresh layout and the Rx chain go through names whose meaning is unclear. Load-more never reports that the last page was reached. On refresh, the list is cleared without the adapter being told. The screen should bind its views properly and use the libraries' public API so the code is readable. Pull-to-refresh and load-more should finish correctly, including the "no more data" state. The sibling COC screens need the same treatment.

Today this screen extends HeaderBaseActivity and declares three @BindView fields with no ids: the RecyclerView, the SmartRefreshLayout and the StatusView. ButterKnife has nothing to resolve them against. The adapter is typed as f_2. Its calls (a(dataList), a(COCBean.class, ...)), the refresh layout's a(...), c0, b(), c(), d() and e(), and the Rx chain's b(e.b.o.a_2.c).a(a_2.a()).a(bindLifecycle()).a(observer) are all unclear to a reader. The comments explain what each step is meant to do. The names do not. The setup hook is called setupView, errors go through showMessage, and the lifecycle binding uses bindLifecycle.

The plan is to use the readable public API everywhere. The fields get R.id.recycler_view, R.id.refresh_layout and R.id.status_view. The adapter becomes MultiTypeAdapter with setItems and register. The refresh layout uses setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, mapped by what the comments and call sites say each one does. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The hook is renamed to initView, which is probably the name the base class invokes; I need to confirm that, or the view never gets set up. showMessage becomes showToast, which I also need to check exists on the base. I keep everything in this one file rather than adding helpers, because MyCOCActivity and COCDetailActivity get the same mechanical mapping and should stay consistent with it.

Two behavioural bugs come along. In the load-more branch, the "no more data" check tests dataList.size() == 0. By that point dataList already holds earlier pages, so after the first page it is never empty and the footer never switches to no-more-data. The question that matters is whether this page returned anything, so the check should look at news.size(). The second bug is in refresh: dataList.clear() runs before the request with no notification. The RecyclerView keeps binding positions that no longer exist until the response arrives, and that can crash or show stale rows. I call adapter.notifyDataSetChanged() right after the clear.

Some edge cases need care. The banner row is added only on refresh, and only when focusList has entries. If that fires with no news, dataList is not empty, so no empty state appears. That matches the existing comment, and I keep it. A refresh that yields nothing shows "暂无数据" and still finishes the refresh. The error path shows the error view for connection errors and a toast otherwise. It always finishes whichever indicator is running, so nothing keeps spinning. A failed load-more has already incremented page, and I leave that as it is. toggleFollow flips followed between 1 and 2 only after the server accepts, and only its Rx plumbing changes.

Beyond this file, MyCOCActivity and COCDetailActivity get the same library mapping and the same clear-then-notify fix. SearchResultFragment's refresh listener now passes true, and it gains real load-more. Other users of these names probably need the same pass, which I still need to check project-wide.

A test should pin down four things. First, a load-more that returns an empty page calls finishLoadMoreWithNoMoreData even when earlier pages exist, and a non-empty page calls finishLoadMore. Second, a refresh clears the list and notifies the adapter before the response arrives, and an empty result shows the empty state and finishes the refresh. Third, errors always finish the right indicator. Fourth, the views bind by id on initView, so the fields are non-null after setup.